Flying enemies jitter vertically. Today a fly can flip its vertical direction on consecutive updates, so it stutters in place instead of moving smoothly between floor and ceiling. A fly should reverse only when it actually meets a wall in the direction it is heading, then travel away before it reverses again.

In EnemyManager.moveFly the vertical reversal fires when either isGroundBelow or isWallBlocked reports no solid tile. Both checks run no matter which way the fly is moving. A fly heading up can be flipped by the floor check and the reverse, and the check that applies after the flip may trigger at once. That gives back-to-back reversals. The fix ties each check to the heading: only consult the below-tile when dirY is positive, and only the top check when dirY is negative. This keeps the existing helpers and their dirX-based side argument. I'd rather scope the checks than add a cooldown counter or snap position, since the bug is simply testing the wrong side.

The test sets the fly's dirX to -2 and dirY to 2 explicitly, so the start state is deterministic. Over the update loop it records each dirY sign change and asserts no two changes happen on consecutive ticks (i - bounced > 1). The existing stay-inside-the-map and bot-turning assertions should still hold.